The Robolectric test suite still carries its planning scaffolding. Class comments open with tracker-style prefixes such as "Issue 8:", and test methods carry journey numbers such as j7, j13 or j1_. A reader of a failing test report sees j22SavingTheBeatWithoutAnAccountAsksForOne and has to ignore a code that means nothing outside an old plan. Some numbers even repeat: there are two j22 tests and four j28 tests. The tests should describe themselves, with class comments that state only what is covered and method names that read as plain sentences, while the behaviour under test stays the same.

In this file, PoolTest's class comment begins with "Issue 8:" before describing the main screen and the jampack pool. Its tests are named j7 through j13 followed by a sentence, for example j8FreePackDownloadsItsSoundsThenPlays and j12PushOpensAPacksDetailsAndABannerItsLink. The other test classes follow the same pattern. ServerApiTest, DatabaseTest, PlayTest, BeatsProfileTest, StartTest and AcademyTest all carry "Issue N:" prefixes. StartTest uses an underscore variant like j1_firstLaunchGoesFromSplashToTheOnboardingPaywall. The prefixes are ordering or tracking labels that no longer help a reader. They are also inconsistent: BeatsProfileTest has two j22 tests, and AcademyTest has four j28 tests.

I want to drop the prefix and keep the sentence, lowercasing its first letter so each name is ordinary camelCase: poolListsTheServersPacks…, continueTheLastSession, specialOfferPopsUpAfterEnoughSessions. One alternative is to renumber the tests so the numbers become unique again. That keeps the same meaningless noise. Another is to move the numbers into comments, but nothing would read them. The sentences already describe each test fully, so removing the code loses nothing. For the class comments I simply delete the "Issue N:" lead-in and start with the description, capitalising where needed, as in "Beats recorded and saved…".

The edge cases are name collisions and ordering. After stripping, each name within a class must still be unique. The two j22 and four j28 tests have distinct sentence parts, so they survive. I should also check whether anything depended on the j-prefix for ordering. JUnit 4's default method order is deterministic but not alphabetical by design, and StartTest uses a custom Runner. I'll probably need to confirm that neither that runner nor any Gradle filter, CI script or documentation refers to the old names or the j prefix. None of the method bodies, annotations or @Config qualifiers change, so behaviour should be identical. The same treatment applies to the other test files changing alongside this one, and probably to others in the suite that I still need to sweep.

Nothing new needs testing. The check is that the suite compiles and that every test that ran before still runs and passes under its new name, with the same count per class. A quick search for the j-digit pattern and for "Issue " in the test sources afterwards should confirm that nothing was missed.